When a chip or contactless EMV card is used on the reader, the app never learns how the card verified the cardholder. Sales that need a signature (offline CVM, or PIN plus signature) go through without one, because the CVM result the TSYS controller reports to the POS is never "signature required". The card's verification method should reach the transaction response, so the POS can ask for a signature when the card calls for one.

Today toCardData in DeviceManager parses the EMV tags into the card data for SCR and contactless EMV entries and stops there. The CVM Results tag (9F34) is in that TLV list but nobody reads it. PaymentManager builds the TransactionResponse from cardData, and the TsysTerminalController then has nothing to go on for setCvmResult. I'll walk the parsed nodes, find TagId.CVM_RESULT, and turn its first byte into a small enum: NONE, PIN or SIGNATURE. The enum lives in payment.model, so the controller can map it without knowing EMV codes. The first byte's low six bits are the method. I mask with 0x3F to drop the "apply next rule" bit (0x40); the top bit (0x80) is reserved, so the mask also clears it. Codes 01, 02 and 04 are PIN forms. 1E is plain signature. 03 and 05 are PIN plus signature, so I map them to SIGNATURE, because the signature is the part the POS must act on. Everything else (1F no CVM, 00 failed, unknown) becomes NONE.

The enum and the carrier fields are needed in several places: the CardData setter, TransactionResponse and its builder, the PaymentManager hand-off, and the controller mapping SIGNATURE to CvmResult.SignatureRequired and anything else to NotAvailable. Swipes never set it, so the value stays null, which the controller treats as not signature. A reader test should dip a card whose 9F34 names a signature and check that the signature screen follows. It should also check that a tap with no CVM goes straight to the receipt.